Clean up redundant local variables in DesktopView, the launcher's desktop view. Two layout-sizing routines declare their layout-params locals on one line and assign them on another. saveApps copies mDatas into a local alias called tempList, and its Javadoc has to explain that tempList is mDatas itself. The extra variables make the code harder to read than it needs to be and suggest a defensive copy where none exists. The wanted outcome is tidier code that behaves exactly as before: same layout sizing, same in-place reordering of mDatas, and documentation that describes the behaviour plainly.

In two places, once inside a posted Runnable after getInverseDatas and notifyDataSetChanged, and once in the sizing path that can call hideRightArrow, the code declares params and paramsInverse as ViewGroup.LayoutParams. It then assigns them from mRecyclerView.getLayoutParams() and mInverseView.getLayoutParams() on separate lines. Nothing happens between the declaration and the assignment, so I can fold each pair into an initialized declaration. In saveApps, tempList is just another reference to mDatas, not a copy. The rotations on its subList views already mutate mDatas, which is why the Javadoc had to warn about it. The honest fix is to rotate mDatas.subList directly and reword the comment to say the move happens in place in mDatas, keeping the [A,B,C,D,E] examples.

I considered also dropping the unused entity local in saveApps, but I'm keeping it to limit the change to what the comment and alias cleanup need. I'm also not changing the synchronized modifier or the @SuppressWarnings("unused") annotation. Behaviour must not move. Collections.rotate with -1 over [selectPos, destPosition] and +1 over [destPosition, selectPos] stays the same, and equal indices still touch nothing. Invalid indices still throw from mDatas.get or subList, as before.

The same kind of tidying fits elsewhere in this pass: the adapters returning new view holders directly and naming the onBindViewHolder parameter holder, the database helper executing its SQL constants directly, and the network code dropping a split response declaration and an unused JSONObject. None of that touches this file's logic. A test worth having pins saveApps: moving 1 to 3 yields [A,C,D,B,E], moving 3 to 1 yields [A,D,B,C,E], and equal indices leave the list unchanged. It should also check the list object itself is mutated, so a future defensive copy would be caught.